On the artwork detail screen's comment list, tapping a comment's like (favourite) button does nothing useful. Right now every tap on a row, the like button included, just makes that comment the reply target. What is wanted is that tapping the like button likes the comment, or unlikes it if it is already liked, and the count updates right away. A signed-out user should be asked to sign in. Tapping any other part of the row should still set the reply target.

In attachAdapter, the adapter's menuListener is built as a CommentMenuListener lambda, item -> textComment.setParentComment(item, true). So the only behaviour it has is setting the reply target. When the like button's click goes through that listener, it lands in the same place, and liking never reaches the server. The fanbook's ArtistClickListener already handles this case, so I am following it here.

I will replace the lambda with an object that implements both onMenuClick and onClick. onMenuClick keeps setting the reply target. onClick reads the CommentItem from the view's tag and returns if there isn't one. Any view other than R.id.comment_favorite goes on to onMenuClick. For the like button, if CommentView.canComment() is false, I send the delegate's activity to startDoMoreSignIn. Inside the object, the name `activity` means attachAdapter's parameter, so I qualify it with this@CommentViewDelegate. Otherwise I flip isFavorite first and move favoriteCount up or down by one, so the UI responds at once. Then I call CommentActionController.updateFavorite, passing 4 for a like and 5 for an unlike. I give it a request listener, f_2(26), whose purpose is unclear and still needs a look. Last, I call notifyDataSetChanged.

Edge cases I am watching: a view with no CommentItem tag, and a signed-out user, who must not have the item's state changed. A test should open aw1's comments and tap a row's comment_favorite. It should check that the count and liked state change both locally and on the stub server, and that a second tap undoes them. It should also check that tapping elsewhere on the row still sets the reply target.